Several camera classes the app depends on sit in packages with one- or two-character names such as d0, u, v, w and b9. These include the AE/AF/AWB state types, DeferrableSurface, the capture-session classes, CameraCharacteristicsCompat, the dynamic-range types and Quirks. From an import line alone nobody can tell what a class is or which layer it belongs to, which makes the code hard to read, review and search. These classes should live under descriptive package names that match their role in the camera stack. Every caller, including the camera control test, should compile against those names, and behaviour should not change.

Right now CameraControlTest imports AeState, AfState and AwbState from d0. It imports CaptureSession, CaptureSessionRepository and SynchronizedCaptureSession from u. In the body it uses several types by qualified names that are just as opaque: d0.DeferrableSurface, v.CameraCharacteristicsCompat, w.DefaultDynamicRanges, w.DynamicRangesApi33 and b9.Quirks. It is unclear why these types ended up under such terse prefixes. Whatever the reason, they hide what the code is exercising. The test builds a CaptureSessionRepository and three SynchronizedCaptureSession instances over DeferrableSurfaces. It then checks how TaggedWrapper.fromCharacteristics picks between the default dynamic ranges and the API 33 profile wrapper. Nothing in a name like w.DynamicRangesApi33 tells a reader that this is a camera2 compat parameter type.

The fix is to give these classes their proper homes. The core state, surface and quirk types go under androidx.camera.core.impl. The session classes go under androidx.camera.camera2.internal, CameraCharacteristicsCompat under its compat subpackage, and the dynamic-range types under compat.params. Production code that uses them also needs updating. TaggedWrapper imports the same classes and also calls q7.Preconditions and u.UnboxedEnums. Those become androidx.core.util.Preconditions and androidx.camera.camera2.internal.UnboxedEnums. The class declarations themselves, and any other callers, need the same treatment. I still need to look through the rest of the project for leftover references to the old packages, because a single missed one will fail to compile.

In the test I want a purely mechanical edit. Where the old code used an import, I swap the import. Where it used an inline qualified name, I keep an inline qualified name with the new package. I could import DeferrableSurface, CameraCharacteristicsCompat and the rest instead, and the lines would be shorter. But mixing a style cleanup into a package move makes the change harder to check, so I leave that for later. For now, every reference should change package and nothing else. The test also imports config.DeferredSurface, a different simple name. That import stays as it is and does not collide with DeferrableSurface in either form.

Member names such as a, i_2, a_3, payload and kind stay exactly as they are. Only package qualifiers move, so assertions like assertEquals(8, opening.i_2) and the read of DynamicRangesApi33's field a still point at the same members. The Quirks constructor is still given a list containing AeFpsRangeLegacyQuirk, or an empty list. The Robolectric shadows for Build and CameraCharacteristics are unaffected.

A few edge cases matter. There are two Quirks-style wrappers in play, and b9.Quirks moves into the core impl package. I must make sure TaggedWrapper's constructor overloads still resolve to the same overload with the new type. The fromCharacteristics path returns the shared DefaultDynamicRanges.a instance when no profiles are present, and the test checks this with assertSame. That identity has to hold after the move, so the static field must stay on the moved class, not be copied. The SDK gate on the API 33 branch and the Preconditions message are unchanged.

The test should go on pinning the same behaviour under the new names. With no profiles, the default dynamic-ranges singleton comes back. With HLG10 profiles set, the wrapper has kind 18 and carries the exact DynamicRangeProfiles object. The legacy AE FPS quirk yields the 15–30 range, and an empty quirk list yields null. On a google/oriole build, the extra surface-combinations quirk is produced. If all of that passes unchanged, the move has not altered behaviour.